The About screen's generated binding still reads and writes the view model through the parent binding's old field name. The parent binding's field now goes by the `m`-prefixed name, like the other bindings across the app. About needs to follow that rename so it builds and stays consistent, and so the parent's getter returns the model that was set.

AboutBinding2 takes the current view model in its rebind step via `((AboutBinding) this).viewModel`, using a mask of 7 to decide whether to push version and model changes. `setViewModel` stores into that same field and then sets dirty bit 2. The parent AboutBinding is gaining a `getViewModel()` that returns `mViewModel`. The sibling bindings (MapListBinding3, TabPagerBindingImpl, DeveloperActivityBinding2, MapFragmentBinding and others) are also switching to `mViewModel`, so the field this subclass uses has to be renamed to match. If only the writer or only the reader were updated, one side would point at a different or missing field.

I am changing only the field name, in both places. The dirty-flag logic, the synchronization and the mask stay the same. I will leave the cast to AboutBinding in place. The other affected subclasses still need a look for leftover `viewModel` references. VehicleChargingRecordDetailBinding moves the other way, to `viewModel` and `clickHandler`, so its parent needs to be checked separately. A test should call `setViewModel`, then `getViewModel()`, and confirm it returns the same instance.